The adapter holds throwaway local variables that only copy another value. One is a second reference to a parsed date, used only to get its local date. The other holds a video file's absolute path, used once for the thumbnail. They add noise without adding meaning. Remove these redundant temporaries so the code reads directly, while the date comparison and the thumbnail and play-icon behaviour stay exactly as they are.

In the class-work branch of getView, dateTime1 is parsed from classWorkDate and then copied into dtOrg2. dtOrg2 is used only to call toLocalDate for bookingDate. Since DateTime is immutable and the copy is just a second reference, I can call toLocalDate on dateTime1 directly and nothing changes. In the lecture-video branch, returnValue stores f.getAbsolutePath() and is read only inside the isInsideFolder check. Calling getAbsolutePath inline there does the same work, and it is skipped entirely when the check fails. The guard on lectureDir, the null-thumb handling and the play-icon visibility all stay as they are.

The same cleanup fits the notification service, where getNotificationIcon can return R.mipmap.ic_launcher directly. I'm keeping these edits purely local: no renames and no reordering, because the surrounding logic is long and fragile. A test, or a manual check, should confirm two things. First, bookingDate still equals the local date of the parsed class-work date. Second, a locally stored video under the lecture folder still gets a thumbnail with the play icon visible, and a missing file still hides the icon.